The registration response handler is hard to read and maintain. Its fields are named `$message` and `this$0`, its parameters are called `obj`, `p1` and `p2`, and it carries noise: a cast of the scope argument to `CoroutineScope`, a cast of the parsed result to `User`, and a local copy of the message. Nearby callbacks are being cleaned up in the same way. I want this class to use descriptive names and drop the clutter, and its behaviour must not change. Registration should still show the "account created" toast and navigate back only on an accepted response with code "1".

Right now `RegisterTask` is a `SuspendLambda` that stores the server response in `$message` and the fragment in `this$0`. `create` rebuilds the task from those fields. `invoke` casts its first argument to `CoroutineScope` before passing it to `create`, which ignores it anyway. `invokeSuspend` throws an uninitialized-property exception naming "mContext" if the fragment's context is missing. It then copies the message into a local `str`, and only if `AppUtils.handleResponse` accepts it and the parsed `User` has response code "1" does it show the toast and call `navigateUp`.

Nothing here is broken. The names simply tell a reader nothing, and the casts suggest constraints that do not matter. I am renaming the fields to `message` and `fragment` and the parameters to `value`, `scope` and `completion`. I am also dropping the `CoroutineScope` cast along with its import, and reading `this.message` directly instead of through the local copy. I am keeping the existing structure rather than reworking it into a plain method. The Kotlin `RegisterCoroutine` extension builds the task through the constructor and calls `invokeSuspend` on the main dispatcher, and I don't want to touch that flow in a readability pass.

There is one behavioural edge. Without the cast, a first argument that is not a `CoroutineScope` no longer throws `ClassCastException` inside `invoke`. Since `create` never uses the value, I see that as harmless. Dropping the `(User)` cast depends on `AppUtils.fromJson` returning the requested type generically. That is probably true, because the push-id callback relies on the same thing for `BasicStringRes`, but I still need to confirm its signature. I also need to check that nothing else reads the old `$message` or `this$0` fields by name.

A test should pin down three cases. An accepted response with code "1" shows the toast and navigates up. Any other code, or a response that `handleResponse` rejects, does neither. A missing `mContext` still fails with the exception naming that property.